Bookmark cards in a recycled list show the wrong content after scrolling. Once a card is bound to an article without a subtitle, its subtitle stays hidden even when that card is later reused for an article that has one. Card images can also land on the wrong card when a reused card still has an image load in flight. Each card should always show its own article's subtitle and image.

The bind code in BookmarkCardHelper sets mSubTitleTextView's text when the subtitle is non-empty, and sets it to GONE otherwise. It never sets it back to VISIBLE, so a recycled holder that once hid the subtitle hides it for good. The fix is to set VISIBLE in the non-empty branch, so both branches set the visibility. The comment that says the view is never shown again also needs rewriting, because it would now be wrong. The image path has a related recycling problem. The Glide load goes into an anonymous SimpleTarget that captures imageView. Glide does not link that target to the view, so a new load for the same view does not cancel the old one. A slow earlier load can then call setImageDrawable on a card that now shows a different article.

Extending ViewTarget<ImageView, GlideDrawable> bound to imageView lets Glide tag the view with its request and clear the previous request on reuse. I keep the custom onResourceReady instead of switching to into(imageView), which would discard whatever else that callback does and probably bring in default transformations. Only the import changes beyond that. A test should bind a holder first with an article without a subtitle and then with one that has a subtitle, and assert the subtitle is visible. It should also check that rebinding an image view cancels the earlier load.